The full-article screen has three faults. The date under an article title is not shown in the app's sans typeface. Rotating the screen or recreating it any other way after swiping to another article sends the reader back to the article they first tapped. Share and "open in browser" crash when the pager has no article at its position, for example when the main screen's list is gone. All three need fixing, and tests should cover them: the date's typeface, the current page surviving recreation, and those two menu items quietly doing nothing on an empty pager.

In NFArticleActivity, onSetupContent reads the intent's "position" extra and always commits a replace of R.id.container with FullArticleViewPagerFragment.create(index). After recreation the framework has already restored the old pager fragment, and its ViewPager has already restored its current item. The unconditional replace throws that fragment away and builds a fresh one at the intent's index, so the page the reader swiped to is lost. The fix is to commit the replace only when findFragmentById(R.id.container) is null. That keeps the restored pager along with its saved state. I could instead store the position in the activity's saved state and re-seek a new pager, but that copies what ViewPager already does for itself and would still rebuild every page. The pager's updateListener is static, so two instances existing at once during recreation share it, and one instance's onStop can unregister the other's listener. It becomes an instance field that the fragment sets on its activity.

The menu handler calls activity.getCurrentItem() and then reads article.id straight away. getCurrentItem can return null, for instance when the position points past the end of the data, and then the read throws. I'll make link null-tolerant and gate both action_share and action_open_in_browser on article != null. The other items stay as they are, and the call to the superclass still runs for every item. The date typeface fault is one of ordering. NFStyler calls TypefaceHelper's sans before setTextAppearance, and setTextAppearance resets the typeface. The feed's bindFonts has the same mistake, so in both places the text appearance has to come first and the typeface second.

The recreation test needs an ActivityController so it can call recreate(). tapRow currently goes through followStarted(main), which hands back an already running activity. I'll split out tapRowIntent, which performs the tap and returns shadowOf(main).getNextStartedActivity(). tapRow then just starts that intent, so the existing tests behave the same. The new test builds the activity from the intent for row 1 and sets the pager to item 2. After recreate() it checks three things: the pager's current item, getCurrentPosition(), and the title on the visible page, "Автобусы седьмого маршрута будут ходить чаще". Checking the title matters because a pager that only reports the right index could still be showing stale content.

For the empty-pager case I'll start NFArticleActivity.open from a bare Activity with position 3 and "up". The article list is probably empty at that point, so the position is past its end. Selecting share and open-in-browser must not throw, and getNextStartedActivity must be null afterwards. That proves neither a chooser nor a browser intent went out.

For the typeface, the existing first-page test can assert that the date TextView's typeface is Typeface.SANS_SERIF. That relies on TypefaceHelper's sans with NORMAL producing exactly that instance under Robolectric, which still needs a look in TypefaceHelper before I depend on assertSame. The feed side gets a matching check in MainScreenTest that time views end up bold.